The report and dislike dialogs cannot take the button callbacks from the report helpers as they are now. Some callbacks are item-click listeners from an older framework package, and some are plain view click listeners. Every button callback should work with the dialogs however a click is passed on. The submit action on the report screen must fire the same way either way.

ReportSubmitClickListener implements OnItemClickListener<Void> from com.bytedance.frameworks.core.callback. Its sibling callbacks use two other types: some use an OnItemClickListener from com.bytedance.frameworks.base.event, and ReportClickListener is a plain View.OnClickListener. The dialogs probably now expect ItemClickCallback<Void> from com.bytedance.frameworks.base.callback, and at times they may pass a button press on as a simple view click. Either way the same action has to run.

I switch the class to ItemClickCallback<Void> and also implement View.OnClickListener. onClick(view) calls onItemClick(view, null, 0), so there is only one code path. That keeps the PatchProxy redirect and the DislikeHelper logic untouched. I rely on onItemClick not using data or position, which I should double-check. The same two-way bridge goes on ReportCancelCallback, DismissOnCancelCallback, DismissOnConfirmCallback and ReportClickListener. A test should check that onClick and onItemClick give the same effect on the controller.